The joint trip info screen takes its map too early. The map is used as soon as the panel is inflated, before its style has loaded, so anything drawn on it, such as the trip's route or the location button, can fail or vanish. The screen should get a map only once it is ready, keep working while none exists, and draw the trip's route when the map arrives.

Right now, in onCreate, JointTripInfoActivity calls mapInflater.inflate(binding.mapPanel). That call can return null. The activity builds mapWrapper only when the result is non-null, but it always assigns map, so map may be null, or it may be a controller whose style has not finished loading. The injector's case for this activity sets routeDrawer and mapController, yet the activity declares only the lateinit mapInflater and no routeDrawer. So mapInflater is probably never set there, and the routeDrawer assignment has no field to land in. I'll declare a nullable routeDrawer that the injector fills, and have the injector create the MapInflater instead of a map controller.

For the map itself, I'd rather not poll or retry inflate. I'll register a callback on the panel, tied to the activity, that runs once the style has loaded, and set mapWrapper and map together inside it. Until then map stays null. The comment in that block says every later use of map is null-guarded, and I should still check that this holds, especially in updateFab and in the location listener path. That listener now registers with LocationCenter as a LocationListener, and LocationCenter gains getLastLocation for the location button. A test should pin down that map and mapWrapper are both null before the style loads and both set afterwards, and that nothing runs after the activity is gone.